The binding classes read their view-state models, such as TextActionItem, through public fields like item.title and item.onClick. This no longer fits now that those models expose their values through properties. The bindings should read the same values through getters and behave exactly as before.

In ActionButtonBinding2, executeBindings reads item.title, detail, actionLabel and subtitle straight from the TextActionItem fields whenever the 0x3 dirty bits are set. The click handler does the same with item.onClick. The models are probably now Kotlin classes whose properties compile to private fields with getters, so field access no longer compiles. I could bring the fields back with @JvmField on the model side, but the other bindings, such as MealCardBinding2, CardInfoBinding and ItemCardBinding, all move to getTitle(), getOnClick() and similar, so I follow the getters here too for consistency. MealItemBinding still reads headerState.meal as a field, so not every field goes away.

Behaviour has to stay the same. A null item leaves the strings at their defaults. A null onClick means the click does nothing. The null checks such as itemTitleNonNull and the visibility handling stay as they are. A test should bind a full item, a null item and an item with no onClick, then check the bound text and that the click fires only when onClick is set.